The recent-status screen in English misbehaves when the server or network fails. A non-success response crashes the app, and a failed first load leaves the loading view on screen for good. A failed "next page" load stops paging for the rest of the session. When the item total divides evenly by the page size, the list counts one page too many. The banner slideshow timer also keeps running after the view is gone, and a new timer starts on each banner response. Errors should fail cleanly, paging should recover, page counts should be exact, and only one timer should run, and only while the view exists. The Hindi and Urdu screens need the same fixes.

Both lists on this fragment follow the same pattern. loadFirstPage and loadFirstPage1 show linearlay, then enqueue a Retrofit call. In onResponse they read the total through getPages and the page size through getLimit, and compute the page count as total divided by limit, plus one. Then they call fetchVideoresults, which dereferences response.body(). The loadNextPage variants remove the loading footer, clear isLoading or isLoading1, and append results. Every onFailure only prints the stack trace.

The first fault is the null body. Retrofit gives a null body for non-2xx responses, and the javadoc above the helpers already notes that they throw NullPointerException in that case. onFailure is never reached for an HTTP error, because Retrofit treats any completed response as a response. I will check for a null body at the top of each onResponse and pass the call to onFailure wrapped in an HttpException, then return. That keeps one failure path for network errors and HTTP errors. I prefer this to guarding inside getPages, getLimit and fetchVideoresults separately, which would need three checks and would still half-run the callback. The javadoc must then say that the callbacks route such responses to onFailure first.

Once failures reach onFailure, onFailure has to do something useful. For the first-page calls I will hide linearlay so the spinner stops. For the next-page calls I will reset isLoading or isLoading1 to false. Otherwise the scroll listener probably never asks for more items, since it presumably checks that flag. I will also step currentPage or currentPage1 back by one. The listener probably increments the page before calling loadNextPage, and without this the retry would skip a page. The scroll listener still needs a look to confirm that ordering.

The page count is off by one on exact multiples. With 40 items at 20 per page, total / limit + 1 gives 3, so the list asks for an empty third page. Using (total − 1) / limit + 1 rounds up properly: 45 gives 44 / 20 + 1 = 3, and 40 gives 1 + 1 = 2. For a total of 0, Java truncates −1 / limit to 0, so the result is still 1 page, the same as before. The comments next to divide and divide1 state the old formula and its examples, so they need rewriting to match.

The banner code creates a new Timer on every banner response and overwrites the field without cancelling the old one. Each abandoned timer keeps firing slide changes, so a repeated response multiplies them. Nothing stops the timer when the view is destroyed either, so it keeps posting to a pager that no longer exists. I will cancel any existing timer before creating the new one. I will also override onDestroyView to call super and then cancel the timer if it is non-null. onDestroyView is the right place rather than onDestroy, because a fragment on the back stack loses its view before it is destroyed. The Hindi and Urdu fragments share this structure and need the same edits, with the Urdu cast form kept as it is.

Tests should cover the page counts for totals of 40, 45 and 0 with a limit of 20. They should check that a 500 response with no body reaches onFailure without crashing and hides linearlay. They should check that a failed next-page call leaves the loading flag false and the page counter back at its previous value. Finally, after the view is destroyed, no further timer task should run.